The GraphQL helpers that turn an Observable of Response into values assume every response carries data. A response can come back with no data and no errors, and then that assumption breaks. Callers should be able to handle absent data themselves.

Both helpers, flatMapResponseBy and mapResponseBy, accept a lambda typed on a non-null T. Inside mapResponseBy the errors list is checked first, and a non-empty one throws GraphQlException. After that, the response's data probably goes to the lambda, which promises it is present. If the Response's data is nullable, that promise is false. It either needs a forced unwrap that can blow up, or it hides a case callers should deal with. I could throw inside the helpers when data is null, but that turns a legitimately empty result into an error. I'd rather widen the lambdas to take T? and let each call site decide, for example by mapping null to an empty list so flatMapResponseBy emits nothing.

The error check before the lambda stays as it is. Every caller's lambda has to handle null now, probably through safe calls and orEmpty, and each call site still needs checking. Tests should cover three cases: a response with null data and no errors reaches the selector as null, an empty selected collection emits nothing, and a non-empty errors list still raises GraphQlException.